The app host that drives the app under Robolectric from stdin understands only `dump`, `click`, `type`, `back` and `quit`. That leaves some screens unreachable: anything behind a long press, such as a context action on a row, and any field that submits on its keyboard action key, such as the search input that `askInput` opens. I want the host to handle a long press on a named view and a press of a field's keyboard action key. The usage comment and the unknown-command help should list both, so scripted runs can reach those flows.

The command loop in AppHost reads a verb and a rest. `click` resolves a view with `find` and then taps `tapTarget(it)`. `type` casts to EditText and calls `setText`. `back` sends a key down/up pair to the topmost window. Nothing can trigger a long-click listener, and nothing fires an editor action. Typing text into a search field does not submit it, because the screen probably waits for `onEditorAction` before acting on the text.

For `long`, `find` may return a TextView inside a row, while the long-click listener probably sits on the row itself. `tapTarget` is built for clicks, so I won't reuse it. Instead I walk from the found view up through `parent as? View` and take the first view that `isLongClickable`, then call `performLongClick()`. If no ancestor qualifies, the command does nothing, the same way `click` behaves on a miss. For `enter`, I cast the found view to EditText and call `onEditorAction` with the field's own action, `imeOptions and EditorInfo.IME_MASK_ACTION`. That sends whatever the field declares (search, done, go) and goes through the same path a real keyboard would. Sending KEYCODE_ENTER instead is likely to miss `setOnEditorActionListener` handlers keyed on the action id. If a field declares no action, the masked value is probably IME_ACTION_UNSPECIFIED. Listeners that check for a specific action would then ignore it, which is worth keeping in mind.

The only new import is EditorInfo. The KDoc and the `else` help string both need `long <view>` and `enter <view>` added. To check it, long-press a row that opens a context sheet and confirm the new window gets dumped. Then type into the `askInput` search field, run `enter`, and confirm the results screen follows.